The view binding class for UploadTestActivity keeps its two click-listener views in fields named only by long numeric strings, view2131231212 and view2131231213. Someone reading the bind or unbind code cannot tell which field holds the upload image view and which holds the upload text view without tracing each assignment back. The fields should have descriptive names, so that the cleanup in unbind is clearly correct. Behaviour must stay exactly the same.

Right now the constructor looks up the upload_ImageView and upload_TextView views and casts them into the target's fields. It then stores each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind clears the target fields, sets each stored view's click listener to null, and nulls the stored reference. The only way to link a numeric field name to its view is to read the assignment that follows each findRequiredView call. That makes unbind hard to check: with two near-identical numbers, a swapped pair would be easy to miss.

I'll rename the fields to uploadImageViewClickView and uploadTextViewClickView. The names say which view each holds and why it is kept, which is to detach its click listener. Another option is to leave the names and add a comment, but a comment can drift from the code, while the name appears at every use. Both fields are private, so the rename stays inside this class. I expect no other code to reference them, but a quick search is worth doing to be sure.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Nothing else changes. The error descriptions passed to findRequiredView and castView stay the same, as do the listener bodies and the order of cleanup. A test should bind the activity, click both views and check that onViewClicked still fires. After unbind, it should check that both views have no click listener and that the target fields are null.